The fields in Settings that control how local links are marked have misleading names. They are called onlineMode, cursorMode, cursorStyle, activeCursorStyle and useLocalCopy, and their update methods are updateProxyFlag and updateCursorStyle. The stored keys are localLink, localLinkMark and localLinkManual, and the feature is about marking links the proxy can serve locally. The code should be named after what it does, so readers stop confusing it with cursors or online state.

Settings keeps a mode, a style mode, a manual style string, a computed active style and a boolean. The boolean is true when localLinkMode is 2, or when it is 1 and the program is offline. The active style is a fixed crosshair-and-green string when the style mode is 0, and the user's string otherwise. LinkCollector reads the boolean to decide whether to mark local links. It reads the active style and appends it to an anchor's style attribute. So "useLocalCopy" wrongly suggests that it switches caching, and "cursor" describes only one piece of the default CSS. I'm renaming everything after local links, matching the config keys SettingsStore already writes. The fields become localLinkMode, localLinkStyleMode, localLinkStyle, activeLocalLinkStyle and markLocalLinks. The methods become updateLocalLinkFlag and updateLocalLinkStyle.

This is a rename only. The boolean expression, the default values 1 and 0, and the default style string stay exactly as they are. Every reference has to follow: the settings dialog's apply and init code, SettingsStore's save and load, LinkCollector, and the SettingsTest and ProxyTest cases. Other places that read these fields probably exist and still need a check. The config key names stay unchanged, so existing files still load. The dialog's cursorRadios and cursorStyleRadios keep their names here. The existing tests already cover the behaviour: mode 2 marks links while online, mode 1 marks them only offline, and a custom style becomes the active one. They only need the new names and should pass unchanged.